Result codes are written as raw numbers across the app: decimal literals in the downloader and feed cache, hex masks in the async cache. Even the success codes in the result class are plain decimals with a comment explaining their bits. This makes the codes hard to read and easy to get out of step. Every place should use the named codes, and the success codes should visibly derive from the success bit, without changing any numeric value.

Right now the result class spells RESULT_SUCCESS, RESULT_SUCCESS_CACHE and RESULT_SUCCESS_FILE as 16777217, 16777232 and 16777233. A comment has to explain that these are SUCCESS | 1, | 16 and | 17. Callers repeat the same knowledge on their own. AbstractDownloader and AsyncTTLCache test success with (x & 0x11000000) == 0x01000000. FeedCacheRef, FeedProvider and the downloader assign literals such as 268435457, 268435729 and 16777217. If any value moves, these copies silently disagree. I will write the success codes as SUCCESS | n so the bit structure is in the code rather than in a comment. Then I will switch every caller to Result.MASK, Result.SUCCESS and the named RESULT_ constants.

This must not change behaviour, so each replacement has to match the old number exactly. I need to check that MASK equals 0x11000000 and that SUCCESS equals 0x01000000. I also need to confirm that the literal 256 in FeedCacheRef really is RESULT_SUCCESS_EXPIRED, and that 0x10000001 is RESULT_FAIL_NOT_FOUND. A test should pin each constant to its previous numeric value and check that the mask test classifies each code as before. That includes the code with neither group bit set, which should mask to 0.